The gun-ball preview tests only check playback state and the calibration messages sent to the device. They never check what the user sees. Each video pane should carry a label naming its lens, ball or gun, sitting at the foot of that pane. In the calibration panel, the two calibration points must sit in different places, and both point areas and the lens mark must actually show up rather than collapse to nothing. These are easy to break in a layout edit without anyone noticing, so the jobs tests should fail when any of them goes wrong.

Right now the preview test in GunBallJobsTest looks up the gun view, mediaplaylayoutvideo2, only to compute a touch point from its height and the private videoWidth field. The calibration test opens the CalibrationFragment and clicks tvAddCalibration, then reads the LinkCorrection message. Nothing in either test says anything about what is drawn. A layout change that drops the lens labels, stacks both calibration points on top of each other, or leaves a container at zero height would pass.

In the preview test I look inside the video_cl container. I expect the two label TextViews to be its third and fourth children. That child order is an assumption I still need to confirm against the layout. The labels' text should match R.string.ball and R.string.gun, fetched through getString so the test does not depend on locale. To pin "at the pane's foot", I check that the gun label's bottom equals the gun view's bottom. That is a plain, exact check on layout bounds and needs no pixel tolerance. I leave the ball label's position alone for now. The gun check shows the alignment rule works, and the ball pane's view is not the one the test already holds.

For calibration I take the fragment's root view once and reuse it. Then I read iv_point2 and iv_point3 positions with getLocationInWindow and assert their x values differ. That catches the two markers being drawn on top of each other. For visibility I assert that cl_point_position2, cl_point_position3 and iv_position1 all have a height above zero. Height is a better test than a visibility flag, because a view can be VISIBLE and still be measured at zero height, and that is the failure I care about. All of this runs after idle(1000), so layout has probably already happened under Robolectric. If it has not, the heights would read zero and the test would fail loudly rather than pass by accident.

The only new imports I need are TextView, ViewGroup and assertNotEquals. The existing message assertions stay as they are.